The settings language row still draws its title through the old text helper, with the old primary-text colour accessor and an alignment built by hand. Other screens are moving to the shared text helper and the renamed theme tokens. This row should do the same, so theming stays consistent and the old accessors can be dropped.

In SettingsLangLambda the title is drawn with AppText.text. Its colour comes from getColors().getPrimaryText(). Its alignment is built with TextAlign.h(TextAlign.b.a()), and the purpose of that expression is unclear. The style is getTypography().getBody(), which already matches the naming the other screens use. The same cleanup is probably happening elsewhere too. SeenListScreen and SoundTitleHeader are switching to TextHelper.text, getTextPrimary() and TextAligns, and ServiceComposablesKt is switching to TextHelper.text. So this call site just needs to follow the shared surface. Otherwise it keeps the old accessors alive.

I'll keep every other argument as it is, including the composer flags and the 130042 default mask. That way only the helper, the colour token and the alignment change. In the SeenListScreen row, TextAlign.Companion.getStart() becomes TextAligns.start(). Start is the likely intent here too, but the current expression is hard to read, so I should confirm that before I rely on it. Any remaining getPrimaryText callers still need a search. A screenshot or UI test should pin the title's colour and its start alignment, including in right-to-left layouts.